On the familiar-words progress screen, a plan sync can be started while another is still running. Repeated taps on the sync button, or a sync result that asks for another sync, stack up overlapping plan syncs. Requests should be coalesced so only one runs at a time, and a follow-up request should not be lost.

Right now the activity calls startSync(DigitSync.SyncType.SYNC_PLAN) directly in two places. One is the sync-result callback, which starts another plan sync whenever needSync is set, whatever isChanged says. The other is the click handler for right_text_btn. Neither place checks whether a plan sync is already in flight. So a fast double tap, or a result that comes back with needSync set while the user also taps, probably kicks off parallel syncs against the same plan data.

I could add an in-progress flag at each call site. Changing startSync itself is also an option, but other callers may rely on it starting at once. Instead I route both sites through a single requestSync entry point that owns the decision to start now or defer. Where that method lives, and whether other activities should use it, still needs a look. It must not simply drop a request that arrives mid-sync, or the follow-up that needSync asks for would vanish. A request made during a sync should run exactly once after the current one finishes. Tests should pin this down: a double tap runs one sync at a time, and needSync set during a running sync triggers exactly one more.